The app context and the event bus are reached through an unclear holder, `r`, imported from `c.b.a.a.d.n.r`, using the fields `r.e` and `r.g_3`. Nobody can tell what these are from reading the code. Both should be reached under clear, app-owned names so the game logic, the prefs storage and the tests read plainly and are easier to maintain.

Right now every place that needs the application context calls `r.e`, and every place that posts events calls `r.g_3`. That covers `GamePresenter` when it plays the match sound, stores stars and best times and posts delayed events. It also covers `ScoreStore`, `DifficultySelectFragment`, `TileClickListener`, and the tests `ThemeTest`, `GameTest` and `Driver`. The names say nothing about what they hold, and all of them depend on a package outside `app`. I'll route all of these through an `App` class in the `app` package with `App.context` and `App.eventBus`. Keeping them as static fields lets each call site change only its receiver. Injecting the context and bus would mean reworking constructors and static helpers like `ScoreStore.loadStars`, which is more than this needs.

The calls themselves stay as they are: the "com.example.matches" prefs name, the key formats, and the delays. Those include the 1000 ms hide and flip, and the 1200 ms won event. I still need to check where `App` sets `context` and `eventBus` at startup, and under Robolectric, so the tests don't hit nulls. I also need to find any other users of `r` and check whether it can go away. The existing tests should pass without change in meaning. `storeStars`, the `GameStartEvent` posts and the three-star level rise all go through the new fields.